On the orders screen, a search stops holding as soon as the user pulls to refresh or scrolls for more. Both reload the unfiltered order list, so extra pages of unrelated orders get appended to search results, or a refresh quietly drops the filter while the keyword is still in the box. Pressing search with an empty box also leaves the screen thinking a refresh is under way even though nothing is sent. Refresh and paging should stay within the current search until the box is cleared. The customer screen has the same problem and needs the same fix.

Today the search button in MyOrderActivity calls loadOrders with page 1 and the text from etSearch. The pull-to-refresh listener always calls loadOrders(1, "", false), and the load-more listener calls loadOrders(pageIndex, "", false). The existing comment on load-more admits that it pages the unfiltered list even after a search. So after a search, refresh replaces the results with page 1 of all orders, and load-more appends unfiltered orders to the filtered ones. Those pages are counted by the same pageIndex, so the paging is wrong as well.

The cause is that the keyword exists only in the EditText at the moment of the search. Nothing remembers it. I could read etSearch each time in the listeners, but the box may hold text the user typed and never searched for. That would quietly change the filter on a refresh. I would rather keep a field holding the keyword of the last search that was actually run. The search button sets it, and refresh and load-more both pass it. The TextWatcher already reloads unfiltered orders when the box becomes empty, so it is the natural place to reset the field to "" and pass that same value. MyCustomerActivity has the same shape and gets the same field and wiring.

In the bt_search branch, isRefreshing and isSearching are set before the empty check, so an empty search sets the flags even though no request goes out. A later load-more then ends in the refresh branch of the finish handling and the item handling. I am moving both assignments, and the keyword capture, inside the non-empty branch. The empty-search toast branch stays as it is; its customer wording is a separate matter.

At the same time I want the SmartRefreshLayout calls readable. The single-letter calls such as bA, bC, a, Eo and Ep, and the listener types d_2 and b_2 with parameter type j, are unclear. They map onto setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. The notification and commission screens use the same calls and should move together. Because the listener and view names are being tidied as well, the adapter becomes OrderAdapter with an OnCommitListener/onCommit callback and setCommitListener, setItems, addItems and updateStatus. The OrderView callbacks become showItems and showEmpty. The adapter class and the view interface have to change in step, and any other implementer of OrderView probably needs a look.

There are some edge cases. If the user edits the text without pressing search, refresh keeps using the last searched keyword, which I think is the honest behaviour. Clearing the box resets both the keyword and pageIndex. showItems still sets pageIndex to 2 after a refresh and increments it after a load-more, so paging a search starts correctly from its first page. isSearching still only affects the empty-panel message.

A test should check the following. After a search for some keyword, a pull-to-refresh asks the presenter for page 1 with that keyword, and a load-more asks for the current pageIndex with it. After the box is cleared, both send an empty key. Pressing search with an empty box sends no request and leaves isRefreshing and isSearching false, so a following load-more takes the load-more path and calls finishLoadMore.